Two small problems on the event detail screen. First, the Firebase "ad_loaded" event for the bottom banner fires as soon as the load is requested, so analytics counts banners that may never actually load; it should fire only once the banner has really loaded. Second, SHAHADAT titles are meant to both pulse red and shake, but only the shake ever appears because the second animation replaces the first. Both effects should play together, so the title looks the way it was designed.

Right now, in the banner setup, the code logs "Banner ad loading" and then immediately builds a Bundle with ad_type "banner", screen "event_detail" and status "loaded" and sends "ad_loaded" to firebaseAnalytics. That happens at request time, not load time, so a failed or never-returned ad still counts as loaded. The fix is to move that same logging into an AdListener's onAdLoaded on adViewBannerBottom, keeping the bundle keys and values identical so existing dashboards stay comparable. I should probably check whether anything else already sets a listener on this AdView, since setAdListener replaces it. Failure logging is not part of this.

For SHAHADAT, the method sets the red text colour, starts pulse_red, then starts shake on the same TextView. A view holds one current animation, so the second startAnimation replaces the pulse. Rather than chaining with a listener or wrapping the view, I'll combine both loaded animations in an AnimationSet with shareInterpolator false, so each keeps its own interpolator from its XML, and start that single set. Repeat or fill settings defined inside each XML may behave differently inside a set; that probably needs a quick look on a device.

The Robolectric test for the event calendar currently expects two animations on the shahadat title with the second a TranslateAnimation. It should now expect exactly one started animation, an AnimationSet whose children are an AlphaAnimation from pulse_red followed by a TranslateAnimation from shake, along with the unchanged 0xFFB00020 text colour. A test for the analytics timing would need a way to trigger onAdLoaded, which may be harder to reach.